The chat client's JSON handling breaks on some valid payloads: an operator message whose nickname is null, a settings response that lacks its settings key, and serializing a null outgoing message. Each should parse or serialize quietly instead of failing, so the chat keeps working.

The Gson adapters registered in GsonProvider probably read fields without checking for JSON null or a missing key. An operator message with "nickname": null likely hits getAsString on a JsonNull and throws. A SettingsResponse built from "{}" probably ends up with null settings, or fails inside its adapter. A custom serializer for the outgoing Message probably dereferences the value without checking it, so toJson(null, Message.class) throws. I want each adapter to fall back gracefully rather than making callers catch exceptions.

For the message, the user id still needs to come through ("op-1") even when the nickname is null. Only the nickname should be treated as absent. For settings, I'll give a default object so `.settings` is never null. For the serializer, a null value should write JSON null, giving "null". The tests should pin down all three cases, next to the existing check that a non-string text yields a null message.